The home page's auction list below the menus does not appear: the sessions never show, and the page may show a failure toast, because the server sends a session's auto labels as a list of strings while the app expects a single string. The discovery tests also miss things a person relies on. They should check that the notice opens its detail, that the region filter really drops other regions' sessions, that a session search works, that a followed house lists its sessions, how estimates read, the question form's layout, and that lowering a commission asks first and then saves.

Today job12 checks that the notice title and "拍卖日历" are shown on the home page. It never looks at the auction list under the menus, so it cannot catch the real fault. In HomeHotAuctionListBean, autoLabelTitle is declared as a String, but the backend sends it as a list. The JSON parse of the whole hot-auction response probably fails on that field, so the list stays empty and the page likely shows a toast with "失败". The fix is to make the field, its getter and its setter a List<String>. Any code that reads getAutoLabelTitle as a string then has to change too, and I still need to check where labels are rendered, probably in the home adapter.

To pin this down, job12 has to reach the list the way a person does. The RecyclerView with id recycleView belongs to HomeFragmentNew, which I find among the fragments of MainActivity1. Its rows sit below the menus, so a single look at the screen is not enough. I am adding a scrolledTo helper. It swipes the list by half its height while canScrollVertically(1) holds, calls answered() after each swipe so any pending replies land, and returns the matching TextView, or null if the list ends without it. The test then asserts that "古代书画专场" is reachable and that no "失败" toast was shown. I am also turning the notice check into a tap: after clearing the started activities, the notice title should open NoticeActivity with its body text. That is stronger than checking the title is merely visible.

The same helper lets job13 show that the region filter actually filters. I move aucrId 2002 to 上海 (regionId 310000) in the store, so 保利 and 嘉德 sit in different regions. Before filtering, "近现代书画专场" must be reachable in rc_auctionlist. After filtering to 110000, it must not be reachable. Checking only for presence would pass even if the filter did nothing, so the null check after scrolling to the end is the point of the change.

For search, I factor the home-to-results flow into a search(kind, word) method that returns NSearchResultActivity with both guides closed. If kind is null, the first offered kind is kept. Otherwise the method taps tv_select and picks the kind by its text from the latest popup window. job16 keeps its lot assertions. A new test searches "专场" with the word "瓷器". It asserts that the request body carries searchType 3 and that "瓷器杂项专场" is shown, so the session kind is proven to reach the server and not just the label.

The smaller checks guard rendering. After following house 2001, its auction's sessions should show "共2场" once the header folds away. The session page should show "估价 RMB" as one label, with the figures "80,000-120,000" shown once in a separate text. On ReportAddMoreActivity, I now find the question field as it is shown, check its hint "请输入您想了解的品相问题", and check that its bottom is not below the top of the "提交" button. I then tap the button by its text, not by btn_commit. These checks may need layout fixes in other files, which I still need to confirm.

Finally, job26 covers lowering a commission. The member's order 12002 on lot 5004 is at 160000. Entering 150000 and tapping right_to_pay must bring up a dialog that says "委托价调低后会降低竞得概率", whose tv_yes button reads "是". Confirming must send epai_api/Goods/proxy, show "修改成功", and leave interestMemTrustPrice at 150000 in the store. That covers the asking step, the labelling, and the saved amount.